The process list screen no longer agrees with the rest of the app. The whitelist initialiser now announces completion through the support library's local broadcast manager, and the other repositories query the database with greenDAO's own query builder, conditions and properties, typed on the real entity classes. This screen still registers for the init-finished signal through the old broadcast helper and queries custom whitelist rows through the old wrapper types. It needs to use the same broadcast and query mechanisms so that it builds and still loads its list after initialisation, with the same results as before.

Right now, when initialisation is not done, the fragment sets waitingForInit, creates an InitFinishReceiver and registers it through BroadcastHelper.of(activity) for the action "cn.vallelia.utils.WhiteListUtil.init_finish". When the broadcast arrives, the receiver unregisters itself through the same helper and starts a LoadAppsTask. The initialiser in BitUtil is moving to LocalBroadcastManager.getInstance(context).sendBroadcast for that action. A local broadcast only reaches receivers registered with the same manager, so a receiver registered through a different helper would probably never fire. The fragment would then wait and never load its apps. Register and unregister have to use the same LocalBroadcastManager as the sender.

The database code has the same kind of gap. The fragment builds queries with DaoQueryBuilder<CustomWhiteListItem>, DaoProperty and DaoCondition.PropertyMatch. It casts results to CustomWhiteListItem. Elsewhere, customWhiteListDao is already queried as QueryBuilder<NamedFlag>, with CustomWhiteListDao.Properties.PkgName as a greenDAO Property and WhereCondition.PropertyCondition as the condition. So the custom whitelist entity is NamedFlag, and I cast to that and read its enabled field.

Three query sites use this pattern. The first collects disabled packages. It skips the default input method and the home launcher, and it adds a package only when a custom row exists and its enabled flag is false. Packages with no row stay out. The second is the whitelist check. An existing row decides the result directly and helper.destroyMainDb() still runs on that path. The third is the recheck after the whitelist updater has added builtInfo. It marks the package whitelisted only if a row now exists and is enabled. I keep every condition exactly as it is and only change the types. The count test stays buildCount().count() > 0L, followed by build().list().get(0).

I considered keeping the wrapper types as thin adapters over greenDAO so that this file would hardly change. The other repositories are already dropping them, though, and two parallel query vocabularies would just drift apart again. I also considered collapsing each count-then-list pair into a single unique() or limit(1) query. That would change how duplicate rows behave and is a separate clean-up, so I leave the two-step form alone. The imports for QueryBuilder, WhereCondition, Property and LocalBroadcastManager go at the top of the file.

Other places that still use BroadcastHelper or the old Dao* wrapper types probably need the same treatment. Any receiver for this init action outside the fragment also needs a look, to confirm it registers with LocalBroadcastManager. Once nothing uses the wrappers or CustomWhiteListItem any more, they can likely be removed, but I will check the rest of the project first. I also need to confirm that the project depends on the support library that provides LocalBroadcastManager.

A test should pin down a few things. A broadcast sent by the initialiser reaches the fragment's receiver, triggers exactly one LoadAppsTask, and unregisters the receiver. For the disabled-package query, a package with a disabled row is included, one with an enabled row or no row is not, and the input method and home packages are never included. For the whitelist check, an enabled row gives true, a disabled row gives false, and a package with no row is rechecked after the updater runs.